Two bugs in the copy list. First, after a pull-to-refresh, a copy I have not liked can show the "liked" heart and highlighted count. A recycled row keeps the look of a liked copy it showed before. Second, the report sheet remembers the preset reason picked in an earlier report. If I open it again and tap report without choosing, it quietly sends the old reason. It should refuse with "请填写举报理由". Each row should show its own like state, and each report sheet should start with no reason chosen.

In the adapter's bind code, the like icon and the count colour are set only when getPrise() == 1. There is no else branch. A recycled view that last showed a liked copy keeps ic_like_click and pirse_color_click when it is rebound to an unliked one. The fix is to set both states explicitly: ic_like_normal and pirse_color_normal when the copy is not liked. I could reset the views when they are recycled instead, but the simpler rule is that binding always writes every visual state it depends on. The like click handler probably toggles these same resources, and it should stay consistent with this.

The report problem is the field reportText. Every dialog opened from this adapter shares it, and nothing ever clears it, as its own doc comment admits. Clearing it at the start of reportDialog gives each sheet a fresh state. The radio-group listeners already write it when a preset is picked. Tapping report_tv with nothing picked and nothing typed should then reach the existing "请填写举报理由" refusal, though I still need to check that the empty check does run on that path. I'll rewrite the field comment to describe the new rule. The detail screen has its own report flow, so its test should check the same refusal after a second open.

For tests: like a copy, load the home list, upload a new copy and pull to refresh. Then assert that the new row shows the normal icon and the normal text colour. Extend the preset-reason test so that after a successful report, reopening the sheet and tapping report gives the refusal toast.